In the chapter download list, tapping "edit" or "back" can crash when there are more chapters than rows on screen. The animation code looks up a row holder for every chapter, but holders exist only for rows that have been inflated. Deleting the selected chapters can also hang or misbehave when an entry is not actually removed. Both need to work: edit mode should slide whatever rows exist, and bulk delete should finish for any list. The helper classes `DPvsPX` and `ToastUtilis` are now imported from the `tool` package, not `utils`.

When edit mode is opened, the method first clears every `check` flag in `chapterData`. It then animates `set_itvid_linearlayout` on `arrayList.get(i)` for every index up to `p`, which is `chapterData.size()`. `arrayList` only holds holders for rows the adapter has inflated so far. A long chapter list therefore fails on the first index past the bound holders. The fix is to animate over `arrayList.size()`, so each inflated row moves once. Clearing the check flags still has to cover all of `chapterData`, so that loop stays bounded by `p`. Rows inflated later are probably placed by `getView` from the edit state, which I still need to confirm. The comment above this block needs rewording to match. The sibling download adapter gets the same fix, using its own `valueAt` access.

In the bulk-delete loop, each selected entry goes to `DeleteListener.onClick(null)`, and then `i` is always decremented on the assumption that the entry left `chapterData`. If the listener does not remove the entry, the loop probably revisits the same index indefinitely. I will record `chapterData.size()` before the call and step back only if the size went down. This is cheaper than changing how `DeleteListener` reports its result, and it does not depend on the listener's internals.

The imports move from `utils` to `tool` for `DPvsPX` and `ToastUtilis`, matching the other files. Tests should cover three cases. First, toggling edit mode on and off with more chapters than inflated rows must not throw. Second, a bulk delete where every selected entry is removed must clear them all. Third, a bulk delete where one entry is not removed must still finish.